Channel rows of types 19–21 (the series "more button" rows) show only their list of entries. Every other channel row shows the module's title bar above its content, so these modules have no title or title image, and users cannot tell what the block is. They should show the same title bar as the other rows.

Today ChannelSeriesMoreButtonHolder.bind only passes the module's items and config to the SpecialColumnAdapter. Nothing touches the row's channel_title_bar, so its visibility and text stay at whatever the layout gives them. The other channel holders probably decide the title bar through BookViewHelper.setTitleBarVisibility, using cfg.style, cfg.titleImageUrl and cfg.title. I want to call that same helper here rather than write local show/hide logic, so a styled title or an image title behaves exactly as it does in the other rows. I'm passing false for the last flag. I still need to check what that flag means in the helper and whether false matches what sibling holders pass for a plain title.

This assumes the row's layout has a view with id channel_title_bar, so that needs a look. The adapter test should give every show type a style of 2 and a title. It should then assert, for each holder including types 19–21, that the title bar is VISIBLE and that the title text appears next to the item titles.